The WPS handlers cast values read from the callback caches to String, even though those reads already return String. The casts add clutter and cause static-analysis warnings. We want the cache reads in the private WPS handler to drop the unneeded casts, in line with the cleanup in the other WPS handlers. Behaviour must stay the same.

In the private handler, three reads from wpsPrivateCallbackFileInfo are cast to String. One gets the "VERSION" + wId counter inside the synchronized block. The other two get the "PREVIEW" + id and "EDIT" + id callback info. The cast is probably redundant: the cache's get likely returns String already, since the sibling handlers drop the same cast on their own caches (wpsOldCallbackFileInfo, wpsV3CallbackFileInfo, fileInfoRedisCache). I still want to confirm the declared generic type of wpsPrivateCallbackFileInfo before removing the casts. If get returned Object, the code would stop compiling rather than fail at runtime, so the compiler catches any mistake.

Nothing else in these methods changes. The version counting still parses the cached string and adds one. The preview and edit entries are still put back with 5-minute and 8-hour lifetimes, and the callback info is still logged. One thing stays as it is: a null callbackInfo is still written back to the cache. I am not touching that here. No new behaviour test is needed for callback lookup or version increment; this needs nothing beyond a clean compile.